InfoTextContent, the composable content that draws one fixed info line chosen by `variant`, is written against types whose names are unclear (`Q1.e_2`, its method `g`, and a composer `H.p_2` with methods `x()` and `L()`). Nobody can tell from reading it that it is a two-argument composable lambda or which composer calls it makes. It should instead be written against the standard Kotlin function and Jetpack Compose composer types, as the neighbouring content classes are. It should draw exactly the same text, colours and weights, and skip exactly as it does today.

Today InfoTextContent implements `Q1.e_2` and does its work in `g(Object, Object)`. The first argument is cast to `H.p_2` and the second is read as the changed-flags int. In every branch the line is drawn when `(flags & 3) != 2` or when `x()` returns false. Otherwise `L()` is called. Variants 0, 2 and 4 draw a localized title with `primaryTextColor` and weight `G0.k_2.h` (mask 131034). Variant 1 draws localized text with defaults. Variant 3 draws `text` as given in `secondaryTextColor` (mask 131066). Variant 5 draws a localized explanatory sentence in `secondaryTextColor`. Any other value goes through `E.b0_2.a` for the "Open settings" line.

The problem is readability and consistency, not behaviour. `H.p_2`, `x()` and `L()` say nothing about what they are. From how they are used, they are probably the Compose `Composer`, its skipping check and its group-skip call. `Q1.e_2.g` is probably a two-argument function invoke. The sibling classes SettingsButtonContent, CardActionContent and ContentVariants are moving to `Function2`/`invoke`, `Composer.getSkipping()` and `skipToGroupEnd()`. If this class stays on the old names it becomes the odd one out. It also stops fitting anywhere that now expects a real `Function2`.

I could keep `Q1.e_2` and wrap instances in an adapter where a `Function2` is needed. That would leave two interfaces meaning the same thing and hide the composer calls behind names no one can read. Instead I switch the class to implement `kotlin.jvm.functions.Function2` directly. I rename `g` to `invoke`, cast to `androidx.compose.runtime.Composer`, and replace `x()` with `getSkipping()` and `L()` with `skipToGroupEnd()`.

I leave everything else in the branches alone. That covers the `P1_2.b` and `E.b0_2.a` calls, the `localized` arguments, the colour constants, `G0.k_2.h`, `a.a_2.H()`, the `D1.o_2.a` unit returned, and the flag and mask integers. The masks are tied to which parameters are passed, so any drift there would silently change defaults. The skip condition must keep its exact shape, `!= 2 || !getSkipping()`, in all seven branches. Variant 3 must still bypass `localized`. Values outside 0 to 5 must still reach the default branch.

Other code needs a look too. Every place that constructs InfoTextContent and hands it to something typed as `Q1.e_2` has to accept a `Function2` now. In the sibling files such content goes through `ComposableLambdaKt.rememberComposableLambda`, so callers here probably need the same. Any direct call to `.g(...)` on this class must become `invoke`. I also need to check whether `Q1.e_2` still has other implementers once the remaining files are done, and whether it can go away afterwards.

A test should pin down that behaviour is unchanged. For each variant 0 through 5, plus one out-of-range value, rendering it should show the expected English or Russian string, with `text` shown verbatim for variant 3. With flags where `(flags & 3) == 2` and a composer that reports skipping, only `skipToGroupEnd()` should be called and nothing drawn. With any other flags, or when skipping is false, the line should be drawn. The return value should always be the unit object.